The Javadoc and comments in the pinch-zoom detector in com.tencent.street are written in Chinese, so contributors who don't read Chinese can't tell what the class reports or what the boolean from onTouchEvent means. The wanted result is English comments that say the same thing, with no change in behaviour.

PinchZoomDetector has two comments that carry its contract. The class Javadoc says that while two fingers move, it reports both finger positions and the change in the distance between them, in pixels, positive when the fingers spread. The onTouchEvent Javadoc says it returns true for events that are part of a pinch, and that everything else is left for the gesture handling that runs after it. Both are in Chinese. I'm translating them faithfully and keeping the sign convention, the pixel unit and the return-value meaning exactly as stated. Rewording the behaviour or guessing at details the comments don't claim could mislead callers.

No logic changes here, so nothing in the switch on getActionMasked or in the listener wiring is touched, and no test changes. The broader effort also covers other files in the project, and those probably need the same careful translation.